The Hilt fragment bases each implement a different home-grown component-owner interface, such as ComponentOwner, ComponentHolder or ComponentProvider, scattered across packages. Hilt expects fragments to expose their component through its own contract. All bases should share that one standard contract so injection works consistently.

Right now LatestCategoryBaseFragment implements ComponentOwner from a local component package. Its siblings use ComponentOwner, ComponentHolder or ComponentProvider, from the component and components packages. Every one of them really just offers generatedComponent() backed by a lazily built FragmentComponentManager. Hilt's FragmentComponentManager and its context wrapper work with GeneratedComponentManager, so these private interfaces add nothing and probably leave the bases out of step with what Hilt looks for. I could unify the local interfaces into a single one, but that would still be a parallel contract. Implementing GeneratedComponentManager<Object> directly matches Hilt and removes the indirection.

In this class the change is only the import and the implements clause. The existing generatedComponent() should already satisfy the new interface, though I need to check its signature and its @Override. The other bases need the same swap, and BaseModelFragment's casts need a look. Once nothing uses the old interfaces, they can probably go. A test should confirm that attaching the fragment injects exactly once and that getContext() returns the component-aware wrapper.